WaitPouringFragment gets its ViewModel owner from a generic fragment-owner producer. It should instead get it from the provider used by the pouring check feature. That way the wait-pouring screen shares the same owner, store, extras and factory resolution as the check flow, rather than a separate generic path.

Right now the WaitPouringFragment constructor builds a FragmentOwnerProducer with the arguments 12 and this. It then wraps it in an unsynchronized lazy, so the store, extras and factory suppliers all resolve to the same owner. The need is to route that owner through the pouring check's own provider so this fragment lines up with the check feature. I'm keeping the constructor arguments the same, and the local variable name ownerProducer too, so the lazy wiring and the three suppliers below stay as they are. I'm also not touching the NONE thread-safety comment. The first access still has to come from one thread.

What I need to confirm is that PouringCheckFragmentProvider accepts the same (int, Fragment) arguments and exposes the interface the lazy expects. Otherwise the supplier wiring won't compile. Other callers of FragmentOwnerProducer probably stay as they are. A test should check that the store, extras and factory all come from one owner instance provided by the new provider.